The search screens still call the older helper APIs for history suggestions, dialog creation and the exit menu action. Those APIs have been reworked, and the other search and result screens are being moved over together. The event search screen has to be brought into line, so that it keeps offering category-1 history suggestions, showing the right dialogs for its three task dialog IDs, and handling the exit menu item.

Right now the event search screen builds its autocomplete list with getCacheHelper().getHistory().getEntries(1). onCreateDialog maps 3927451, 3927453 and 3927452 to createNoTargetCacheDialog, createNoTargetResultDialog and createCacheExceptionDialog. The exit menu item goes through UiUtilities.wrapContextMenuListener with a FindEventsExitListener. The address, movie, business and result-list screens are all moving to getChHelper().getHistoryTable().getContentsByCategory, to the dialog helper's showProgressDialog, getErrorDialog and showOkDialog, and to UiUtilities.runWhenReady. I'll follow the same pattern here rather than keep the old names alive, so that every screen uses one API.

Category 1 has to stay the events category; address uses 3 and movies uses 2, so mixing them would show the wrong history. The dialog IDs keep their meaning: 3927451 gives the progress dialog, 3927453 the error dialog and 3927452 the OK dialog, as in the other screens. 3927450 still returns the exit dialog. For the exit action I'll pass a ShowDialogTask. Probably that class and the renamed helper methods need a look elsewhere to confirm they exist and take this activity. A test should check that suggestions come from category 1 and that each dialog ID returns the expected dialog.